The start-mixing click handler copies firstSongPath and secondSongPath into two throwaway locals, song_path1 and song_path2, just to put them in the bundle sent to BaseFragmentActivity. This is needless clutter. Remove it without changing what the bundle contains or what the next screen receives.

When both song name fields have text, the handler builds a Bundle and an Intent for BaseFragmentActivity. It first copies firstSongPath and secondSongPath into song_path1 and song_path2, then puts those locals under SONG_FIRST_PATH and SONG_SECOND_PATH. The locals are never touched again and aren't needed for any snapshot, because the strings are read right away in the same block. So they only add noise, and the names make it look like the paths differ from the fields. Passing the fields straight to putString gives the same values under the same keys.

I'll leave the keys, the time and title entries, the Log calls and the length checks unchanged, so nothing else should need to change. A test, if anyone writes one, should check that the launched intent still carries both paths under their existing keys, including when a path is null.